The settings screen still fetches its texts through the old `ResourcesUtils.getString` accessor. This covers the distance-unit label, the tire-pressure/temperature unit label and the clear-cache and sign-out dialog contents. Many other screens do the same for strings and colors, among them the fence card, share time, permissions, location prompt, comfortable setting and charge card. We want every one of these lookups to go through the project's preferred resource accessor, so that texts and colors resolve the same way everywhere. The location-permission prompt's builder calls also need to be readable. On-screen wording and behaviour must not change.

In this settings view, `ResourcesUtils.getString` is called in six places. `onActivityResult` uses it to refresh a label after a switch: request code 3 refreshes the distance unit and request code 4 refreshes the tire-pressure/temperature unit. `onComplete` uses it to bind those same two labels when the view first fills. The clear-cache and confirm-exit dialogs use it to set their content text. The label logic picks between two string IDs with a ternary. For distance it checks `SwitchUnitUtils.getInstance().isKilometers()` and picks metric or imperial. For pressure it checks `TirePressureTempUnitUtils.getInstance().isMetric()` and picks kPa/Celsius or psi/Fahrenheit. That selection is correct, and I am leaving it as it is. The only thing I touch is the accessor used to turn the chosen ID into text.

The aim is one resource path across the app, so I am moving these calls to `ResourcesUtils.getString2`, and any color calls to `getColor2`. The exact behavioural difference between the two accessors still needs a look in `ResourcesUtils`. It probably concerns which context or configuration the lookup resolves against. That is the kind of inconsistency that shows up as a label in the wrong language or theme after a settings switch. Converting only this file would leave mixed usage behind, so I am converting the other call sites too. These include the all-day text in the fence card, the share-time adapter's text and highlight color, the permission status text and color, the permission dialog's title and button, the location settings dialog, the comfortable-setting picker title, reminder text, divider and save-button color, and the charge card's status and unit suffixes.

I considered a simpler route: change what `getString` itself does and leave every caller untouched. I'm not taking it. That method may have callers that rely on its current resolution. Switching call sites explicitly keeps the move visible and reversible per screen.

Two spots need extra care. The cache-size line builds its text from `CacheUtils` rather than a resource, so it stays as it is. In `ILocationHelper`, the permission request builder is configured with single-letter methods `c` and `b`. Their meaning is unclear from the names. The arguments, a rationale string and a settings button label, suggest they map to `setRationale` and `setPositiveButtonText`. I'll use those named setters, and I'll check that the rationale and button text land in the same slots as before.

A test should confirm three things. After request code 3 or 4 returns, and on `onComplete`, each unit label shows the string for the current unit state in both branches of each ternary. Both tip dialogs should show their expected content. The location permission prompt should show the rationale text with "settings" on the positive button. For the screens that use colors, a check that the share-time selection still gets the highlight color, and permission status still gets the main or weak color, would catch a wrong color accessor.